The track-list activity exposes two public static fields, fitstcontext1 and fitstcontext2, whose names say nothing about what they hold. One is the open list activity that the cutter screens close, and the other is the list of tracks in display order. The cutter screens, the pick-for-result subclass and the audio test all read these fields, so every reader has to go back to the declaration to learn what they mean. I want them to have descriptive names that say what they hold, with no change in behaviour.

In Cadertasda1, onCreate stores the activity in the static fitstcontext1. Cadertasdd1 and Cadertasdc1 call finish() on it after a cut or a save so that going back does not land on the list again. The track-loading code replaces fitstcontext2 with a fresh ArrayList of MovieItem. It then fills that list from the MediaStore cursor in title order and builds a matching titles list at the same positions. Cadertasdd1 looks up its track by the "position" extra, and Cadertasdb1 returns a path the same way. The only thing wrong is the naming, because the Javadoc comments on the fields carry all of the meaning. I will rename them to instance and musicList. These names describe the role of each field, and the list name matches how the list is used. Keeping them as public statics means the callers only need a rename and not a change of design.

A more thorough fix would pass data through the intent and avoid a static activity reference. That would change the activity lifecycle and the cross-activity finishing behaviour, so it is out of scope here. I am also not touching the existing null check in Cadertasdd1 or its unchecked position lookup. The same cleanup also covers the misleading startGame, which really requests an interstitial, and AppGlobals.netoonlines, so both get plain names in their files. The comments that mention the old names have to be updated as well.

Every reference has to move together: Cadertasdd1, Cadertasdc1, the Cadertasdb1 subclass that uses the inherited field, and the AudioTest assertion. Other places probably still need a search for the old names too. The test should still check that the first entry in musicList is "tone.aac" and that clicking row 0 sends position 0 to the cutter. That confirms the list order and the position indexing are unchanged.